The generated Room implementation of `BrightDataBase` no longer compiles against the rest of the project. It imports DAO, migration and helper classes from a bare `core` package, but those classes live under `app.core`. Several accessors return interface types that the abstract database no longer declares. Its overrides also do not match the current Room base-class signatures. I want the implementation class to build again and agree with the abstract database's accessor types and Room's API, so the app can open its database and hand out working DAOs.

The implementation class pulls `Migration1`–`Migration3`, `SurveyRepositoryImpl`, `WordBuilderImpl`, `SttMisspellingDaoImpl`, `TranslationPracticeDaoImpl` and several interfaces from a package named `core`, while the rest of its imports come from `app.core`. The abstract `BrightDataBase` is being reworked at the same time. `lessonDao()` now returns `SimilarWordsRepository`, `topicDao()` returns `TranslationPracticeCachedDao`, and `purchaseDao()` returns `MisspellingRepository`. The implementation still declares `OnboardingTestAnswerDao`, `TranslationPracticeDao` and `SttMisspellingDao` for those same accessors, so the overrides cannot line up. I need to point every import at `app.core` and switch the three volatile fields, the three accessor return types and the matching keys in the type-converter map to the new interfaces. `lessonDao()` also has to construct `SimilarWordsDaoImpl` instead of `OnboardingTestAnswerDaoImpl`.

The Room-facing overrides have drifted as well. `getAutoMigrations` takes a `Map<Class<Object>, Object>` and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Room's base class works in terms of `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, so these do not override anything. I will import `AutoMigrationSpec`, fix both signatures, and type the empty `HashSet` to match. The open callback calls `internalInitialize(_db)`, and I will switch that to `internalInitInvalidationTracker(_db)`. The comment above the call already describes invalidation tracking starting before the `onOpen` callbacks run, and the new name matches that.

There is also an outright slip in `getRequiredTypeConverters`. The `VisitDao` entry calls `VisitDaoImpl.getRequiredAutoMigrationSpecs()`, while every other entry except the `TopicRepository` one calls a converters getter. I will change it to `getRequiredConverters()`. The new `app.core` implementations expose `getRequiredConverters()` as a `@JvmStatic` companion function returning an empty list, so the Java call sites resolve the same way for each of them.

I am deliberately keeping the field names `onboardingTestAnswerDao`, `translationPracticeDao` and `sttMisspellingDao`, even though they now hold differently named types. Renaming them is tempting, but nothing here depends on the names, and the class already pairs odd names with types (for example `visitDao` typed as `WordBuilder`, and `similarWordDao` as `SentenceRepository`). Renaming would only widen the edit without fixing anything. I am also not introducing real `AutoMigrationSpec` classes. The required-spec set stays empty, so the builder needs no spec instances, and the three migrations are still added in the same order.

Some edge cases need care. The double-checked locking in each accessor must still compare and assign the same field it returns, which it does as long as I only change types. The keys in the converter map must be exactly the interface classes that the accessors return; otherwise Room's lookup by DAO class silently finds nothing. Two of the new implementations import different RxJava packages. `SttMisspellingDaoImpl` uses `io.reactivex.rxjava3` while the others use `io.reactivex`, which probably needs a look so the interfaces and callers agree. `clearAllTables` in the abstract class now lists the table names explicitly, so I should check that the implementation does not also override it in a conflicting way.

A test should build the in-memory database and check several things. `lessonDao()`, `topicDao()` and `purchaseDao()` should return instances of the expected interfaces and the same instance on repeated calls. `getRequiredAutoMigrationSpecs()` should be empty. `getAutoMigrations` should yield three migrations. Every accessor's return type should appear as a key in `getRequiredTypeConverters()`, including `VisitDao`. A simple round trip through `saveSimilarWords` and `getByWordId` would confirm that the rewired DAO actually reaches its table.